On the last-period-date onboarding screen, "Next" and "Not sure" should carry on in exactly the same way. The only difference should be that "Not sure" uses today's date. Right now "Next" runs through its own generic click action, so the two buttons can drift apart.

Right now `PeriodLastDateActivity` wires `buttonNext` to `ClickAction(this, 1)` from the `actions` package. `buttonNotSure` gets `h_2(this, 4)`. The type-4 branch of `h_2` calls `setTimeStamp(System.currentTimeMillis())` and then runs `ActivityClickListener(lastDateActivity, 1).onClick(view)`. So "Not sure" already continues through `ActivityClickListener` type 1, while "Next" goes through a different class. I want both buttons to share one continuation. The clean fix is to point `buttonNext` at `ActivityClickListener(this, 1)` and swap the import.

I could instead make `h_2` call `ClickAction`. But the code around it is moving to dedicated listeners, such as `DismissDialogClickListener` in the calendar screen. `ActivityClickListener` already serves type 0 for the calendar tab, so it is the better shared home. I still need to check whether anything else uses `ClickAction` type 1 before retiring it.

`ActivityClickListener` probably casts the activity according to the type. Type 1 must therefore stay tied to `PeriodLastDateActivity`.

A test should pin down two things. "Next" must keep the date picked on the wheels and move forward. "Not sure" must store today whatever the wheels show, and must reach the same destination as "Next".